Several test base classes and test classes each keep their own copy of the same small helpers: the fake server answers for success and failure, reading a text view's text by id, and finding the text view that shows a given text. The copies drift apart in small ways and have to be fixed in several places. The test code should have one shared definition of each helper that every test uses.

CertTestBase defines `ok` and `failed` for canned server answers, `text(Activity, int)`, and a recursive `findText` that returns a plain View. OrderTestBase, SharePlanTestBase, HomeEntry, UserTestBase and a few test classes carry near-identical copies. Some of them already differ. OrderTestBase's `findText` compares `getText().toString()` with `equals`, while CertTestBase uses `contentEquals`. SharePlanTestBase's version goes through its own `find` predicate. HomeEntry's `text` reads through the decor view. I move one definition of each into AppTestBase, which all of these extend, and make them protected static. `findText` returns TextView, so callers that need the text view lose nothing and callers that want a View still compile. I keep `contentEquals` for the match.

Once that is in place, CertTestBase drops its copies and the View, ViewGroup and TextView imports it no longer uses. The EditText import stays. The other bases and test classes drop their duplicates too. Overloads such as `text(View, int)` in HomeEntry and SharePlanOwnerTest stay, because they take a different argument type. I still need to check that no subclass's `text(Activity, int)` relied on looking up through the decor view. Also, every caller of `findText` that assigns to View or TextView must still compile. The existing tests that use these helpers should pass unchanged, and that is the check here.